The tutorial screens no longer build against the app's current UI toolkit. The bordered tutorial image still uses old theme, shape and test-tag helpers that have been replaced, and the illustration cannot use the image because it is file-private. The image should work with the current theme, shapes and test tagging, and be usable by the tutorial illustration.

Right now TutorialBorderedImage is private. It clips and borders with LocalLpaShapes.current.medium, takes its border colour from LocalLpaColors.current.palette.border, and tags itself through withTestTag(testTag, null). The surrounding tutorial code is moving to shapeCache, LocalAppColors and the shared Modifier.withResourceName in app.util. TutorialIllustration in another file is also switching to call TutorialBorderedImage with the text as its test tag, so the image has to become internal. Making it internal and not public keeps it inside the module while still allowing that call.

For the border colour I'm using LocalAppColors.current.border.primary. Clipping and border keep the same medium shape, so the corners still match. withResourceName with a null suffix tags the node with the base name alone. A blank name leaves the modifier untagged, which probably needs a look if any callers pass an empty string. A test should check that the image carries exactly the tag it was given, with no suffix.